The advanced form filter screen no longer builds against the rest of the app. It calls several things that are not where it expects them or no longer take the shape it uses: the form-type check, the activity lookup, the question click listener hookup, the CSV download task and the group contact sync. Because of this the feedback module cannot compile. The screen should build again and behave as before. Capture filters should still load capture questions, CSV option lists should still download, and a contact with no last-used date should still sync.

Today the filter activity checks whether `modelAdvanceFilter.formType` equals `AppConstants.FORM_TYPE_CAPTURE` to pick between the capture and feedback question sets. It calls `ActivityDao.getActivitiesByType(requestModel.ActivityId)` while it builds the request. It registers its `QuestionClickRouter` through `helper.setOnQuestionClickListener`. It starts CSV option downloads through `ActivitySheetDetail.CsvDownloadTask`. It passes `contactModel.lastUsedOn` straight into `GroupContactDao.syncGroupContacts`. Each of these probably fails to resolve or type-check against the current shared code, and that breaks the whole build.

I want to fix each call site against what the project now provides, not add shims that bring back the old names. The other screens in this module are moving the same way. The feedback detail activity now imports its callbacks from `app.feedback.detail`, and the list package gains extension accessors such as `IsRepetitiveGroupId` to bridge the Java-style names onto the Kotlin models. So for the form type I compare against `AppConstants.ACTION_CAPTURE`. Before I settle on it, I need to confirm that this constant holds the same value the filter model stores in `formType`. If it doesn't, every capture filter would quietly load the feedback questions, and nothing would crash to show it.

The activity lookup becomes `ActivityDao.getActivityById`, and the id passed in is the same. Its result is not used here, before or after, so this step only needs to resolve. The helper now exposes its listener as a property, so I assign `questionListener` rather than calling a setter. The CSV task is reached through `ActivityListFragment.CsvDownloadTask` with the same arguments. That covers both the top-level questions and the questions inside repeated groups. I need to check that its constructor matches the old one argument for argument. I also need to check that the import of `ActivitySheetDetail` is still needed anywhere in the file.

The sync call is where nullability matters. `lastUsedOn` is probably nullable while the DAO takes a non-null string, so I pass an empty string when it is null. That keeps a contact with no recorded use in the sync rather than skipping it. I still need to look at how `syncGroupContacts` treats an empty date, so an empty value isn't read as a real timestamp.

A test should cover three things. First, a capture filter loads questions with `FORM_TYPE_ID_CAPTURE` and any other form type loads `FORM_TYPE_ID_FEEDBACK`. Second, a question with a CSV prefix starts a download named from the prefix plus the question id plus ".csv", both at the top level and inside a group. Third, group contacts whose `lastUsedOn` is null still reach the sync with an empty string. Beyond that, the module compiling is the main proof.